The helpers in BaseUtils quietly absorb bad input. A null phone number, a null HTML source, a null string to truncate, a null EditText or Context, and empty or non-numeric text for int/long conversion all come back as "", 0 or a silent return. Caller mistakes get hidden this way, and a wrong value such as 0 moves on through the app unnoticed. These utilities should fail fast instead: pass input straight to the platform calls and let invalid arguments fail at the point of use. Their comments should describe exactly that contract.

Today every method in BaseUtils starts with a guard. encryptionMobile returns "" for null, trims, and hands back anything shorter than 7 characters unchanged. fromHtml swaps null for "". maxLengthString returns "" for a null string and treats a null placeholder as empty. setTheFocus and startAppStore return early on a null argument, and setTheFocus also covers a null getText(). stringToInt and stringToLong return 0 for empty input through TextUtils.isEmpty, trim the text, and catch NumberFormatException to return 0. Each of these turns a caller error into a plausible-looking value. The worst case is the numeric converters, because 0 cannot be told apart from a real zero.

I want these to be thin wrappers that assume valid input, so a bad call shows up where it happens and not somewhere downstream. I'll take out the guards and let the underlying calls decide: substring, Html.fromHtml, String concatenation, the EditText methods, context.getPackageName(), and Integer.parseInt / Long.parseLong. An alternative would be to keep the guards and log warnings. That still leaves callers with a made-up return value, so it doesn't give the fail-fast contract I'm after. The Javadoc has to change with the code. The notes about null giving "" and the short-number passthrough go, and "空或不是整数时返回 0" goes from both converters. Once stringToInt and stringToLong stop using TextUtils, its import is no longer needed.

The edge cases shift in ways I should state plainly. With the trim gone, stringToInt(" 12 ") now throws, and so do null and "". maxLengthString with a null placeholder now appends the text "null" when it truncates. A null str now fails on length(). encryptionMobile no longer special-cases short input, so what it does depends on the length. Very short strings throw from substring. Strings just under seven characters return a result where the kept head and tail overlap. These are outside the documented input, but callers need to know about them. fromHtml(null) now passes null to Html.fromHtml, and I still need to check how the platform handles that. The try around startActivity in startAppStore stays, so the no-market toast path doesn't change.

Elsewhere, I need to audit the callers of these helpers. Any call site that depended on the old leniency, such as parsing user-typed numbers or masking a phone field that may be empty, has to validate first or catch the exception itself. YearShareFragment is changing at the same time as well, and I should check that none of its paths relied on these guards.

Tests should pin down the new contract. encryptionMobile("13800138000") gives "138****8000". maxLengthString("中国 广东 深圳市南山区科技园", 5, "...") gives "中国 广东...", and a string at or under maxLength comes back unchanged. stringToInt("42") and stringToLong("42") parse normally. stringToInt("") and stringToInt("abc") throw NumberFormatException and no longer return 0. A null mobile and a null str to maxLengthString throw NullPointerException, not return "".